When the in-game update download fails (server returns an error such as 404, network drops, or the file can't be written), the progress dialog stays on screen forever with cancel disabled, so the player is stuck and the Lua side never learns that the update didn't happen. A failed download should close the progress dialog, tell the Lua callback that the update was cancelled and release it, and not start the installer. The download should also stop leaking its HTTP connection and output file handle whether it succeeds or fails.

Right now downFile shows Global.pd and spins up a thread that runs an HttpGet through a DefaultHttpClient, streams the entity into a file on external storage, and on success goes on to the install step. The catch block only prints the stack trace. Global.pd was made non-cancelable just before the call, so any exception leaves a modal progress dialog on screen with no way out. A non-200 response isn't even an exception: the code happily writes the error body to the apk file and carries on as if it were the update. The Lua callback id sitting in versionMssage.callBk is never passed into downFile, so there is no way to report back.

I'll thread callBk through both call sites into downFile as a final int. After execute, I'll check the status line against HttpStatus.SC_OK and throw an IOException carrying the status line text, so a bad status falls into the same failure path as a network or disk error rather than needing its own branch. In the catch I'll post to Global.superwar.runOnUiThread, because the dialog and the Lua bridge must be touched from the UI thread and this is a background thread. There I dismiss Global.pd and, if callBk isn't 0, call callLuaFunctionWithString(callBk, "cancel") and then releaseLuaFunction(callBk) so the Lua reference doesn't leak. The zero check matters because callers may not have registered a callback.

For cleanup, fileOutputStream currently lives inside the try, so it can't be closed from a finally. I'll hoist its declaration above the try, initialised to null, and add a finally that shuts down the client's connection manager and closes the stream if it's non-null, swallowing the IOException from close since there's nothing useful to do with it. That covers both the success and failure paths. Other small resource fixes are going in alongside this: SuperwarHelper disconnects its connection, and FacebookHelper.logout clears userName, userId and platformLogin even when there is no current session, which its test now pins down.

For the test, I'll factor the throwaway HttpServer setup into a helper that takes a status and a body, keep the existing successful-install test on 200, and add one that serves 404. It clicks the update button, idles the main looper until the dialog goes away (with a bounded loop), and asserts that the dialog is no longer showing, that no installer activity was started, and that the bridge logged "call 7 cancel" as its first message.